When the filter rank dialog opens through a dialog action named by the CMDID request parameter, the view element's invocation context is not yet on the request, so the dialog is built without it. The dialog should pick up the correct view element context in this case too.

FilterRankAction builds the dialog model inside a block synchronized on openReport. The dialog relies on the view element's invocation context, which a report command places on the request under INVOCATION_CONTEXT_REQUEST_KEY. When the request arrives carrying a CMDID, that command has probably not run yet, so the attribute is missing and the model is built without the context. The fix is to run openReport.executeReportCommand(request, response) first. It should run only when the attribute is still null and CMDID is present, so that requests which already carry a context, or name no command, behave as they do today.

I run the command inside the existing synchronized block so that it and the model build see the same report state. If the command throws, I return through sendToErrorPage, as other failures here probably do. A test should check three things. A CMDID request with no preset context runs the command once and builds the dialog with the command's context. A request that already has the attribute does not run the command. A failing command sends the user to the error page.